`StandardCache.getAllCachedObjects()` hands callers its internal access-stamp wrappers rather than the objects they actually stored. Callers have to know about and unwrap an internal type. It should return the cached values themselves, and reading them this way must not count as an access.

Today `getAllCachedObjects()` copies `data.values()` into an array as-is. Those entries are `AccessStampedObject` wrappers, so callers get the wrappers, as the existing comment admits. The result is `null` when the cache is empty, and I keep that behaviour. The fix is to unwrap each entry. I could call the plain getter, but that would probably refresh the access stamp. Listing the cache's contents should not make every entry look recently used and distort expiry or eviction, so I read through `getValue(false)`, which leaves the stamp alone.

Order follows iteration over `data.values()`. The comment will describe this as key order, which is only accurate if `data` is a sorted map, so I still need to check that. Any caller that currently casts the elements to `AccessStampedObject` breaks and has to be updated, and I need to look through the other uses. Tests should check three things: the returned elements equal the stored values, the access stamps are unchanged after the call, and an empty cache still returns `null`.